Every lookup through BK.findById in the view holders and activities carries an explicit cast to the target view type, such as TextView, ImageView or LinearListView. It is noisy and repetitive. The lookups should read as plain assignments, with the field type alone saying what kind of view is expected, and behaviour should stay unchanged.

In the ViewHolder of ListItemFeeHospitalZationDetailAdapter, the constructor assigns typeText, feeText, nextIcon, detailList and expandLayout. Each one is a BK.findById(view, id) call wrapped in a cast to the field's declared type. The casts say nothing the field declarations don't already say. Dropping them only compiles if BK.findById is generic over the returned view type, with the type inferred from the assignment target. I still need to confirm that signature before I touch the callers. The same cleanup applies to the other adapters and activities that use the same pattern, so I'll sweep them together rather than leave a mix.

Behaviour should not change. With an inferred generic return, the compiler still places a cast at the assignment. So if an id resolves to the wrong widget type, the ClassCastException still occurs at construction, as it does now. Calls with no assignment target, such as chained setOnClickListener, fall back to the bound type and still compile. The main check is that the project builds. A smoke test should confirm each holder binds its views without a cast failure.